The test code reads the FLAG_SECURE window flag, and simulates another app opening a link in the running activity, in more than one place. MainActivityTest and the Start scenario runner each do this with their own inline code. I want one shared way to do both, so the two cannot drift apart and a fix in one reaches the other.

MainActivityTest has a private secure() that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_SECURE. It also has a private open(link) that calls controller.newIntent with an ACTION_VIEW intent and then Device.settle(). Start's report() builds the same flag check inline. Its "open" step calls newIntent but never settles afterwards, so the two copies already behave differently. Device is already the shared test helper, with webView, install and call. So I'll add static secure(MainActivity) and open(ActivityController<MainActivity>, String) there, and give open a short comment that it is another app opening a link in the running single-task activity. A base class or a second utility class would only split the helpers apart.

After that, MainActivityTest keeps a thin secure() that delegates. Its open() goes away, and ownHttpsLinksOpenTheSiteOnAColdStartAndWhileRunning calls Device.open directly. The WindowManager import in the test, and the Uri and WindowManager imports in Start, drop out. One behavioural edge: Start's "open" now settles the looper. That means the state report() prints after an "open" step may change, so scenario output is worth rechecking. The existing assertions on url() after each open, including the ignored links, should keep passing unchanged.